The seat-map loader no longer fits the booking data it reads or the seat-map screen it feeds. The PNR repository and its passenger and reservation fields have been renamed, and the seat-map passenger model now expects a first and last name, an age group, a special-assistance flag and the seats already booked per segment, instead of a full name, ticket number and flight date. Loading the seat map should build passengers in this new shape. Seats booked earlier must appear as already chosen, with no price, so the price breakdown can show them as kept.

Today the load use case reloads the seat map, honouring forceRefresh, and always reads the PNR with forceRefresh = false through getPnrItem. It walks reservationItemList and passengerList. For each passenger it builds a SeatMapPassenger from the full name, ticket number, flight date, the payment-pending flag and the seats from extractPassengerSeats. The repository now exposes getToken, and the PNR exposes reservationItems and passengers, as the other use cases already read them. SelectedSeatItem is built directly through fromApi, without the factory. The passenger model now takes firstName, lastName, hasSsr, id, previouslySelectedSeats and ageGroup, so the current code no longer compiles against it.

I keep the PNR read at forceRefresh = false and the seat map on the caller's flag, as the comment says. The booked seats come back from extractPassengerSeats keyed by segment, so I map each value to SeatSelectionState.Regular(seatId, null). The price is null because the PNR does not carry it here. The price sheet then checks only whether the segment id appears in previouslySelectedSeats, and shows AlreadySelectedInPreviousSession when no seat has been picked in this session. A seat picked now takes precedence. A passenger with no booked seats should end up with an empty map rather than missing entries. hasSsr is still fed from specialAssistanceDetails.hasPaymentPending(). Whether that flag really means the same thing as the new name needs a look.

The other PNR readers (booking summary, meals loader, additional services, non-infant passengers) move to getToken too. Any remaining users of the old passenger fields need checking. A test should pin down several things: the PNR is read with forceRefresh = false whatever the argument; the names and age group come from passengerInfoItem; and each booked seat shows up under its segment with a null price.